The reader's popup windows, such as the highlight toolbar, quick bar, context menu and site list, each convert dp to pixels in their own way and hard-code underline colours as hex literals. These values should come from the project's shared sources instead. That way the highlight colours match those the PDF highlighter draws, and sizing stays consistent across windows.

In WindowReadHighlight the COLORS table holds four raw ARGB literals, reported to listeners as codes 1 to 4. These are orange, green, blue and purple underline colours. PDFHighLighter already defines LINE_COLOR_ORANGE, _GREEN, _BLUE and _PURPLE, so the two lists can drift apart silently. I'll reference those constants in the same order, so code 1 still means orange through code 4 purple. I should check that their values equal the old literals. Otherwise existing saved highlights could render differently.

The row() helper computes padding and height by multiplying by getResources().getDisplayMetrics().density and casting to int. Other windows do the same thing with other formulas. WindowListSite uses TypedValue.applyDimension, for example. I'll route all of them through PDFUtils.dipToPixel2(getContext(), n), which keeps a single conversion point. Its rounding may differ from plain truncation, so sizes could shift by a pixel. That is acceptable, but I should check how it rounds. WindowListSite can also drop its TypedValue import and its manual layout-params setup in favour of addRootAt. A test should pin down that COLORS index i equals the matching PDFHighLighter constant. It should also check that a row measures 44dp on a known density.